The hand-kept Dagger factories in com.fenletra.netbank.dagger, such as the one that provides the limited-service-mode ServiceProxy, import Factory, Preconditions and a Provider2 type from a package called RequiredModules. That package does not match the Dagger runtime the rest of the build uses. They should build against Dagger's own internal types, so they resolve and fit with the generated component code. How each factory behaves should stay the same.

Right now ServiceFactoryModule_ProvidesLimitedServiceModeProxyFactory implements a Factory<ServiceProxy> taken from RequiredModules. It holds the ServiceFactoryModule and a Provider2<LimitedServiceModeSwitch>. Its get() calls providesLimitedServiceModeProxy(module, switchProvider.get()), and both the constructor and the static create() take a Provider2. Where the name Provider2 came from is unclear. What matters is that everything else expects Dagger's own provider type. Adding a bridge or adapter from Provider2 would keep a stray abstraction alive. Pointing the imports at dagger.internal.Factory, Preconditions and Provider is simpler, and I can use Provider for the field and both signatures. The body of get() and the wiring in the constructor stay exactly as they are.

The same pattern repeats across the sibling factories in this package, so I am changing them together: the SSL socket factory ones, the HTTP client ones for generic services and the image loader, the DP interceptor, and any others. Any component or test code that calls create() or the constructor with a Provider2 also needs a look, because those call sites must now pass a dagger.internal.Provider. That type probably extends the javax.inject one, but I need to check which kind the callers hand in. A test should build the factory with a stub Provider<LimitedServiceModeSwitch>. It should then confirm that get() pulls from that provider and returns the ServiceProxy from providesLimitedServiceModeProxy, and that create() and the constructor give objects that behave the same.